The Java side of the conversion code has no clean way into TrackConverter. Merging tags and downmixing channels can only be reached through the object's instance, and the set of supported sample rates is private. Java callers need these as plain static calls, need a static field for the converter itself, and need to read the sample-rate set, so conversion jobs can share one implementation.

TrackConverter is a Kotlin object. From Java, mergeTags and mixChannels are only instance methods reached through INSTANCE, and SAMPLE_RATES is private, so Java conversion code cannot check a rate against it. I don't want to copy the tag-merge or downmix logic into Java or wrap it in another class. Annotating the existing members fits better. @JvmStatic on mergeTags and mixChannels gives Java static methods. A @JvmField `shared` pointing at the object gives Java a field for callers that expect one. Making SAMPLE_RATES a public @JvmField exposes the set directly, with no getter. Kotlin callers keep working as before: the calls are the same, and the only visible differences are that SAMPLE_RATES is now public and that the object gains a public `shared` field.

One edge case: Java sees SAMPLE_RATES as a java.util.Set, so callers should probably treat it as read-only. The Java call sites still need a look to confirm they use these names. A test should pin down that mergeTags returns the primary tags when fallback is null, and takes fallback values where the primary field is blank. It should also cover the downmix's stereo output length and -3 dB normalisation, and that common rates such as 44100 and 48000 are in SAMPLE_RATES.